Exporting form definitions and form data templates to XML produces text in two slightly different ways. The data template export never declares UTF-8 encoding, while the form definition export does. Both exports should produce indented UTF-8 XML the same way, and be maintained in one place.

Right now FormDefRepository builds a Transformer, sets INDENT to "yes" and ENCODING to "UTF-8", and writes the Document into a StringWriter. FormDataTemplateBuilder does nearly the same thing but only sets INDENT. Its export therefore may not declare the encoding the same way. The cause is plain duplication. FormDataTemplateBuilder also hand-rolls the po-to-element and element-to-po mapping. That mapping is probably the same as the conversion FormDefBuilder already does with JacksonUtil, though I still need to confirm FormDefBuilder's element-building helper matches: it should skip nulls, maps and collections.

I'll give FormDefBuilder a static serializer that turns a Document into a String, and have both callers return through it. FormDataTemplateBuilder will also reuse FormDefBuilder's element mapping in both directions. After that it no longer needs its Transformer, StringWriter, JacksonUtil, Map and Node imports. The new method throws Exception, so I must check that both callers already declare or handle it.

A test should pin three things. A list of templates should round-trip through the builder's export and import unchanged. Both exports should emit indented output. The template output's declared encoding should now be UTF-8.